The generated data-binding class for the study screen still calls the old static scroll-listener helper on StudyFragmentVM. That helper has been renamed, so the generated code needs to call the new name. Otherwise the list view's scroll listener is not attached and the screen does not work.

In the executeBindings block guarded by dirty flag 0x60, the generated binding sets the list adapter. It then calls StudyFragmentVM.studyAddScrollListener(listView, item) and binds the refresh listener. The static helper on the view model now goes by bindStudyAddScrollListener, probably to follow a bind-prefix convention like SmartRefreshBindingAdapter.bindOnRefreshListener. The only fix needed here is to update the call site to the new name. The arguments and the surrounding flag check stay the same, and so do the adapter and refresh-listener calls. The comment already says the call runs on every model change, including when item is null, so the renamed helper must still tolerate a null item.

I still need to check that the binding adapter annotation in StudyFragmentVM matches the new method name and that no other binding class references the old name. A test should confirm that inflating the fragment attaches a scroll listener to listView and that a null item does not crash.